The reset-password code screen and its sibling account screens use placeholder names for parameters and locals: paramMessage, paramString, paramInt, paramString1/2/3, localResources, localView, paramLayoutInflater and the like. These names say nothing about what the values are. A reader has to trace each caller to learn that a string is the captcha text or that an int is a server error code, and the comments have to explain it for them. The names should describe what they hold. Behaviour must not change, and the abstract method signatures should tell subclass authors what each argument means.

In ResetBaseFragment, handleMessage takes a Message called paramMessage. It checks isAlive() and getActivity(), dismisses progress, then branches on what == 10 and on the type of obj. A SendSmsCodeParams restarts the countdown. Any other ApiParams that is not a CaptchaParams goes to handleResult. Everything else goes to super. onCaptchaError takes paramString and paramInt. For error codes 6 or 15 it resends code and password with the captcha, and otherwise it calls sendCode. The code even carries a comment saying that paramString is the captcha text, which shows the name is failing to do its job. The abstract signatures have the same problem. sendCodeWithPassword(String, String, String) with params named 1, 2 and 3 gives no hint which string is the code, which is the password and which is the captcha. An implementer could easily swap them.

The need is readability, not a bug. I'll rename each identifier after its role, using what the call sites already show. The Message becomes msg. The handleResult argument becomes result. sendCode takes captcha. onCaptchaError takes captcha and errorCode. sendCodeWithPassword takes code, password and captcha, because onCaptchaError calls it with codeInput text, passwordInput text and the captcha in that order. For the Android lifecycle callbacks I'll use the platform's usual names: savedInstanceState, inflater and container. The locals become res and view.

I could instead just add more comments explaining each param, but names that document themselves are simpler. Adding comments would mean writing the same explanation at every use. I'll leave the stray local int i in refreshContent as it is, to keep this pass purely about the param/local placeholders. I'll also update the inline comment that referred to paramString, so it now says captcha is the captcha text typed by the user.

Renaming parameters in Java cannot change behaviour. Overrides match by type, not by parameter name, so the subclasses that implement handleResult, sendCode and sendCodeWithPassword still compile whatever names they use. I'll still look at them so their names line up with the new abstract signatures. Inside each method I have to catch every occurrence. A missed reference to paramMessage or localView would fail to compile rather than fail silently, so the compiler is the safety net. I need to make sure no new name shadows a field. There are fields like codeInput and passwordInput, but no field called code, password or captcha as far as this class goes. I should still check MobileBaseFragment for any field named captcha or view, to avoid shadowing confusion.

The same cleanup belongs in the sibling classes that share these base callbacks. That includes AccountFlowFragment's handleMessage, submitMobile and onCaptchaError, and BindMobileCodeFragment's handleMessage and handleApiResult. EditProfileActivity's dialog builder locals and message handler get the same treatment. I'll apply the same vocabulary everywhere: msg, captcha, errorCode, result, res. That way the names stay consistent across the hierarchy.

No new test is required for a rename, since the logic is unchanged. The existing behaviour worth pinning down still holds. A what == 10 SendSmsCodeParams restarts the countdown with its retryTime. A CaptchaParams falls through to the base handler. Error codes 6 and 15 route to sendCodeWithPassword with the captcha as the last argument, and other codes go to sendCode. If tests already cover these paths, they should pass untouched. A clean compile of the whole module is the main check.